If the multiscreen manager's multicast service is stopped before its service connects, the binding stays in place and the connection leaks. It should be released whenever stopping happens. Also, `isSelectedDevice()` should be false until a device is chosen and true afterwards.

In `stopMulticastService` the unbind probably only runs once the service has reported itself connected, perhaps behind a binder reference or flag set in `onServiceConnected`. A stop that arrives before that callback skips the unbind, and the app keeps a bound connection. The check should follow whether a bind was issued, not whether the connection came up. Waiting for the callback before stopping is the other option the code suggests, but a caller that stops early should not have to wait. Calling stop twice, or stopping without ever binding, must not unbind again, because an unknown connection makes unbind throw. I also need to check that `isSelectedDevice` reads the current device correctly. The first test assertion, made before any device is set, suggests it is wrong there now.

For tests, the new case stops right away, without idling for the connection. It then asserts that the application's shadow reports no bound service connections. The remote test also asserts `isSelectedDevice()` just before and just after `setCurrentDevice`, so both states are fixed.